The request error callback for the sub-skin screen is declared against a cryptically named interface, d.a.b.q.a, with a method a(d.a.b.u). This makes it hard to read and maintain alongside the rest of the networking code. It should be written against the standard Volley error-listener interface so its purpose is obvious.

Today ToastErrorListener implements d.a.b.q.a. Its single method is a(d.a.b.u error), and it shows error.getMessage() as a short toast on the activity's application context. The names say nothing about what they are, so nobody can tell this is a request error handler without tracing the types. The sibling StickerPackLoadListener is moving to Response.Listener<String>, and the horizontal activity is switching to Volley's Request, StringRequest and VolleyError. I will make this class implement Response.ErrorListener and override onErrorResponse(VolleyError), and import Response and VolleyError.

The toast body stays exactly as it is. VolleyError exposes getMessage(), and a null message is handled the same way as before. I'm not wrapping the old interface or keeping an adapter, because every caller is moving to Volley types together. Any place that constructs a request with this listener still needs a look to confirm it expects Response.ErrorListener. A quick test should check that a VolleyError delivered to onErrorResponse produces a short toast with its message.